Our SDK's popup dialogs (auto-login, login, real-name, pay, privacy, anti-addiction, debug account switch) show an empty system title bar on some devices and themes. That strip above the custom layout looks broken. Every dialog should show only its own layout, with no title area.

Each of these classes extends the platform DialogFragment and overrides onCreateView, not onCreateDialog, to inflate its own layout through FYResUtils. The Dialog itself comes from the default onCreateDialog, so the window keeps whatever title feature the theme provides. On themes that give dialogs a title, an empty header appears above our content. In FYSPAutoLoginDialog I'll override onCreateDialog, take the dialog from super, and call requestWindowFeature(Window.FEATURE_NO_TITLE) before returning it. That is early enough, because the content view hasn't been set yet.

I could instead call setStyle with STYLE_NO_TITLE, but the explicit window request doesn't touch the theme those dialogs already use, so I prefer it. The same override goes into the other dialog fragments too. For the privacy pages, FYPRCheckAuthPage extends FYPRAuthPrivatePage, so it probably gets the fix through the base class. A test should confirm the created dialog has no title feature and that the layout still inflates and handles clicks as before.